The Dagger factory that supplies the diabetes model still types its binding as the nested DiabetesContract.Model. DiabetesModule now provides the model and view as the standalone contract types in app.medical.contract. Because of that mismatch the factory no longer agrees with the module it calls, and the diabetes screen's dependency graph breaks. The factory needs to provide the same model type that DiabetesModule.provideDiabetesModel returns, so injection keeps working after the contract move.

Right now DiabetesModule_ProvideDiabetesModelFactory implements Factory<DiabetesContract.Model>. Its get, provideInstance and proxyProvideDiabetesModel all return that nested type, and it imports com.lantatro.medical.mvp.contract.DiabetesContract. The module's provideDiabetesModel now returns DiabetesModel2 from app.medical.contract. The view side is DiabetesView, used for the constructor parameter, the field and provideDiabetesView. The factory has to match, or the checkNotNull call hands back a type the signatures don't declare. Other factories are being moved the same way, for example InfoCard to EmptyQueryOne, HypertensiveList to HypertensiveQuery and BuildCopiesExamOne to CheckoutModel. I'll follow the same mechanical pattern here and swap the import and the three return types.

One option would be to keep DiabetesContract as an alias, but that leaves two parallel type hierarchies. A straight retype is cleaner. The behaviour stays the same. modelProvider.get() still runs before the module method. The factory holds no instance, so each get() goes back to the provider. A null from the module still fails through Preconditions.checkNotNull with the existing message. I'll update the class Javadoc to name DiabetesModel2.

What still needs checking is DiabetesModel itself. It probably has to implement DiabetesModel2, because the provides method returns it directly. The presenter and the component, plus the sibling view factory, also need to use DiabetesModel2 and DiabetesView. A test should confirm two things: get() returns exactly the instance from modelProvider, typed as DiabetesModel2, and a null result raises NullPointerException.